Our after-loan task tests each reset a few option values by hand after every test, writing hard-coded "default" values. Each class has to remember which options it touched. Those values may not match the real defaults. Option state between tests should be restored consistently without per-class teardown.

Right now PlanLateFeeTaskTest runs AfterLoanTestUtil.prepare(getClass()) before each test. Its defaultSettings method runs after each test and writes an empty string to HANDLER_KEY and the CAPITAL caption to ConstConfig.BORROW_LATE_FEE_AMOUNT_BASE through LunaOptionUtil. PlanTasksTest does the same for the pay-type key of BorrowType.DAN. These resets duplicate knowledge of what "default" means, and they only cover the options each class happens to remember. I want the shared preparation to own option state, so I'm dropping both teardown methods and the now-unused After import. I'm keeping the @Before prepare call as it is.

Before relying on this, I still need to check that the shared prepare path, or the test base, actually puts these options back in a known state before each test. Otherwise a test that changes the late-fee base will leak into the next one. LunaOptionUtil and ConstConfig are probably still used inside the test bodies, so those imports stay. A useful check is to run a test that switches the late-fee amount base and then one that expects the capital base, in either order.